The crossfade painter does not animate. The elapsed time is divided by zero, so the transition jumps straight to its end state, or produces an unusable fraction at the very first instant. The fade should run over a fixed 200 ms so images visibly crossfade. The class documentation should state that duration.

When drawing, CrossfadePainter records a start mark on the first frame. It then converts the elapsed time from that mark with kotlin.time.b.j and divides it by 0.0F. Any positive elapsed time gives +Infinity, which the clamp to 0..1 turns into 1 immediately. At exactly zero elapsed time the result is NaN, and how that clamps is unclear. In every case the endAlpha and reverse-mode start alpha never pass through intermediate values. The divisor has to be the duration of the fade. I am choosing 200 ms as a fixed value rather than adding a constructor parameter, because no caller asks for one.

This works only if kotlin.time.b.j returns milliseconds. I should confirm that before relying on it. The clamp already stops the fade at 1 once 200 ms have passed. I am also updating the class doc to mention the duration. A test should use a controllable time source and check the fraction at 0, at 100 ms (0.5) and at 200 ms or more (1). It should also check the reverse-mode start alpha, for example that alpha 1 and fraction 0.3 give 0.7.